ProfileStore no longer builds against the storage contract it implements or against the database's transaction API. Until it does, the profile cache cannot be backed by the real encrypted database, and code and tests that need a stored profile, such as session refresh, cannot run.

Today `load` takes a `Nothing?` key and the store overrides `changes(value: Profile?)`. `load`, `save` and `clear` go through `database.database.transacter.transaction(body, false)` with a bare positional boolean. The `SyncChannel` contract now expects `load(key: Any?)` and `loadAll(value: Any?)`. The transaction entry point also sits on the database itself, and value-returning work goes through `transactionWithResult`. So I move `load` to `transactionWithResult(bodyWithReturn = LoadProfileTransaction(database))`, and `save` and `clear` to `transaction(body = ...)`.

Named arguments avoid guessing parameter order. The old `false` flag, probably the "no enclosing" option, is dropped and left to the default, which I still need to confirm matches. The key stays unused because only one profile is stored. `delete` stays a no-op and `loadAll` keeps returning an empty list. I also need to check that the three transaction classes fit the new body types. A test should round-trip a profile through `ProfileCache` on the real database and confirm that `clear` leaves nothing to load.